In MoneyPickerHelper, both anonymous OnOptionsSelectListener implementations name their second parameter "option2", while the neighbouring parameters are "options1" and "options3". Rename it so the three parameters read consistently. This makes the callbacks easier to read and keeps them from drifting away from the interface's naming.

There are two places where MoneyPickerHelper builds a picker with an anonymous OnOptionsSelectListener. Each overrides onOptionsSelect(int options1, int option2, int options3, View v). The second parameter is the only one without the "s". Only options1 is used: one body reads items.get(options1), and the other carries a comment saying options1 indexes items. So the odd name has no effect on behaviour. It is just an inconsistency a reader trips over, and it probably differs from how the interface itself names the parameter.

The fix is to rename option2 to options2 in both overrides. Parameter names are not part of the Java method signature, so the override still binds and callers are unaffected. Nothing else needs to change unless a body refers to option2, and I'll check for that before renaming. No behavioural test is warranted; compiling is enough to confirm it.